The chat bot picker currently builds its simple-bot rows from a generic text row type that sits outside the app's own package. It reads the bot's name and id through generic accessors. The screen also extends an unclear base activity instead of the standard AndroidX one. The picker should represent simple bots with a row type that belongs to the chat bot feature and names its fields plainly. It should run on the standard AppCompat activity, like the other chat bot screens. The visible behaviour must stay the same: the same bots listed, and the same "BotID" string returned with result code 5.

Right now ChatBotSelection walks a cursor. For botType 0 it builds a TextRow from columns 0–3, and for botType 1 it builds a GroupRow. Any other type is skipped. In the adapter, the simple-bot branch casts the list item to TextRow and puts getLabel() into the secondary text. On click it returns Integer.toString(getId()) as the "BotID" extra with result code 5, then finishes. TextRow comes from a generic package and has vague accessor names, and the class extends g.b_2, whose meaning is unclear. UserSettings, ChatBotInfo and AiChatBotTranning are all moving to AppCompatActivity, and UserSettings and AiChatBotTranning to the standard activity result API, so this screen should match them.

I'll introduce a dedicated simple-bot row in app.fakecall that implements ListRow. It holds botName, botId, botPic and botType, with getBotName() and getBotId(). Its constructor takes the same four values in the same cursor order, so the population loop only changes the type it constructs. The adapter casts to the new type, shows getBotName(), and selectTextBot returns getBotId() as a string. I'm not reusing GroupRow for both kinds, because the adapter tells simple and advanced bots apart by row type. Its view type 23 has to be checked against what getItemViewType and onCreateViewHolder expect for the non-group branch. Switching the superclass to AppCompatActivity also means setContentView, findViewById, setResult and finish must resolve against AndroidX. Other places that still build TextRow for bot lists, such as ChatBotActivity, probably need the same swap.

A test should pin down a few things. A type-0 row shows its name in the secondary text. A click returns the stored id as a string under "BotID" with result code 5. Type-1 rows still go through the group path, and rows of any other type are still left out.